Several files in the package import library types under aliases, for example MainCoroutineDispatcher as MainCoroutineDispatcher2. Some aliases even look like local class names. Readers have to keep translating them back to the real library types. The ask is to refer to each library type by its own name, so that signatures say plainly what they accept and return.

In this file, kotlinx.coroutines.MainCoroutineDispatcher is imported as MainCoroutineDispatcher2. That alias appears as the return type of tryCreateDispatcher and as the parameter type of isMissing. It sits next to MissingMainCoroutineDispatcher2, a class in this package, so the two "2" names read as if they were related local types. They are not. The alias adds nothing except confusion. I'll import the type under its real name and use MainCoroutineDispatcher in both signatures. Behaviour doesn't change: the types are identical, and so are the try/catch around factory.createDispatcher and the immediate check.

I keep MissingMainCoroutineDispatcher2 as it is. It is a real class name in this package, not an import alias, so renaming it is a separate and wider change. The same cleanup goes into the sibling files: DispatcherFactory's createDispatcher return type, DelegatedList, ExceptionHandlingCoroutine, ChildJob, ComparableRange and ByteSerializer. In each one I drop the alias and keep the real type. Before dropping each alias I need to check that no remaining use of it is left in that file, because a missed reference would break compilation. The existing tests, or simply a successful compile, are enough to confirm this.